The send scheduler has two problems. First, each call to shouldSend2 strips conditions off the shared eventTriggers list and never puts them back. A later check with a shorter wait therefore no longer asks for power, even though it should. Second, when the stored last send time lies in the future because the clock was set back, only the store is cleared. That call still treats the send as recent and holds sending back. Every check should start from the full set of conditions, and a future send time should not block sending.

Right now shouldSend2 drops conditions from the end of this.eventTriggers itself as the elapsed time moves past each step. The field comment even says the class never adds them back. After one check at a later step, a second check at an earlier step finds fewer conditions and passes too easily. The fix is to work on a local copy made at the top of shouldSend2, so the field keeps every trigger. I prefer that over re-adding the dropped items afterwards, because early returns would make restoring them fragile. I also update the field comment.

In shouldSendNow, the branch for lastSendTime > System.currentTimeMillis() resets the stored value through UploadStatsStore but leaves the field as it is. shouldSend2 then sees a time in the future and waits. I set lastSendTime to 0 there too, so the call counts as long past the last send.

In the test, after the step where the power condition is dropped, I switch back to wifi and check at 90 minutes. That is the first step, and it should fail because power is needed again. I then assert that eventTriggers still holds both WIFI_CONNECTED and POWER_CONNECTED. For shouldSendNow, I set lastSendTime a day ahead right after a refused send and expect the next call to return true.